Two helper classes used by ChatApi have names that end in "Closure", and those names do not say what the classes do. One forwards SipChatApi callbacks to the chat observers. The other produces the error that initCollabChat returns when no XMPP account is registered. They should be renamed to describe their roles so the code is easier to read and maintain. Behavior must not change.

ChatApi holds a sipChatApiObserver built from ChatApiSipChatApiObserverClosure, which implements SipChatApi.IObserver and forwards callbacks. When getSdkXmppAccount() is null, initCollabChat returns Single.error with a ChatApiInitCollabChatClosure, an internal Callable<Throwable> that builds a fresh exception from the message on every call. Neither class actually closes over anything, so the "Closure" suffix misleads. I'm renaming them to ChatApiSipChatApiObserver and ChatApiInitCollabChatErrorSupplier, which describe their roles. I'm not inlining them as lambdas: keeping named classes preserves their documentation, and the supplier keeps handing Single.error a Callable, so every subscriber still gets its own exception and stack trace.

This is a pure rename. The constructor arguments, the error message text and the observer wiring stay the same. Any other references to the old names, such as tests, probably need updating too, and a project-wide search should confirm none remain. A test that initCollabChat without an XMPP account emits an error carrying that message should pass unchanged.